The notes-publishing success screen still has leftover clutter. Every service it fetches from Framework.service, whether boostbus, shop manager, share or WeChat, is wrapped in an explicit interface cast that adds noise and nothing else. The long-image helper also takes its note id under the unclear name dynaId, even though it is sent as diary_id. I want this screen tidied up in step with the other notes screens being cleaned up now, so it reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same: the same pages open, the same requests go out and the same toasts appear.

Right now PublishNotesSuccessActivity gets each collaborator by calling Framework.service with a string key and then casting the result to the interface it expects. That covers IBoostbusService with "boostbus_service" in two places, IShopManagerService with "ShopManagerService", IShareService with "share_service", and IWechatService with "wx_service". The private helper getNoteLongImg takes its first argument as dynaId and puts it into the request map under "diary_id" before calling getDiaryLongPic.

The other screens in this pass, such as WebPageIntent's page_service lookup, are already dropping the same cast. That tells me Framework.service is probably generic over its return type and infers it from the assignment target. If so, the casts are redundant, and each one also says the same thing twice with room for the two to drift apart. I still need to confirm the signature, because if the method returns a plain Object, removing the casts will simply stop the build. Either way the behaviour is the same: with a wrong key the failure moves from an explicit cast to the compiler-inserted one at the same assignment, so it still fails at the same point. I am not changing any keys, null handling or call order.

The rename from dynaId to noteId is local to a private method. The map key "diary_id" stays as it is, because the server expects it. I considered also renaming urlSuffix or the other local variables, but they already read well, so I am limiting the change to the parameter name that actually confuses readers. The callers pass the id by position, so nothing outside the method needs to change. I also won't touch the early return when WeChat is not installed, or the loading indicator that is hidden in onFinished. The comments about using the application context for sharing and for opening MNEditPage describe the current behaviour and stay valid.

The sibling work follows the same pattern. The list and search screens compare against the NoteItemHolder KEY_ constants instead of string literals. Listener parameters get clearer names, and onLoad now takes page instead of position. None of it requires any change in this activity.

No new behaviour needs testing. The real check is that the module compiles without unchecked warnings. After that, a quick run-through of this screen should confirm the behaviour is unchanged. Coming from the shop, it should open MNListPage. Otherwise it should just finish. With no share image URL set, it should fall back to the shop logo. The copy action should produce a link carrying ifr=diary. And the long-image request should still send diary_id, with the not-installed toast still appearing when WeChat is absent.